The customer support message decoration no longer compiles. The dp-to-px helper has been moved out of the UI package, and the `setOnly` extension now expects `bottom` rather than `padBottom`. Message items should keep their bottom spacing of 16 dp and build again.

Right now `CustomerSupportMessageDecorationDelegate` imports `dpToPx` from `com.cyvavan.app.ui`. In `decorate` it calls `outRect.setOnly(padBottom = 16.dpToPx())` for items whose view type is `CustomerSupportAdapter.ViewType.MESSAGE_TYPE`. The helper now lives in `app.util2`, so the import has to point there. That is the same move the submit decoration delegate makes. The `setOnly` extension's parameter names have probably been aligned with the `Rect` field names, so `padBottom` becomes `bottom`. I could wrap or alias the old names, but that would leave two spellings in use. The simpler fix is to update each call site directly.

Behaviour should not change. Only the bottom inset is set, to 16 dp converted to pixels, and the other sides stay whatever `setOnly` defaults them to. Other callers of `setOnly` that use the old `pad*` names probably need the same rename, so I still need to search the project for them. A test should check that a message item gets only a bottom offset equal to 16 dp in pixels.